In VideoPlayerActivity, the private method getTime() does not return or fetch a time. It starts a background thread that keeps signalling the update handler. The name misleads anyone reading onCreate or the thread's comment. It should be renamed so that its name says it starts the periodic clock ticks.

Right now getTime() starts a new delayThread(500). That thread sleeps 500 milliseconds, sends message 0 to updateHandler, and repeats until onDestroy() clears istimeron. Nothing is returned and nothing is read, so a getter-style name invites wrong assumptions, such as expecting a value or treating the call as having no side effects. A name like startTimer was one option. I prefer startClock, because the handler is probably driving a time display. It also reads naturally next to setReceiver() and initVolumeBright() in the setup sequence.

The method is private, so the only callers are in this class. I need to update the call in onCreate and the Javadoc on delayThread that mentions getTime() by name. I should still search the class for any other reference. Behaviour stays exactly the same: the same 500 ms interval, the same message, and the same stop condition. No test is needed beyond the build succeeding and the clock still updating while a video plays.